When a posted image is scaled so its longer side is 720, the shorter side comes out slightly too small. The ceiling never rounds up, so aspect ratios are off by up to a pixel. The scaled size should keep the aspect ratio and round up as intended.

In PostImageListener, the non-square case sets the longer side to 720. The other side is then computed as activity.imageWidth * imageInfo.getHeight() / imageInfo.getWidth(), or the mirror of that. All operands are probably ints, since the result is stored in an int field and the getters look like they return whole pixel counts. If so, the division is integer division and truncates before Math.ceil ever sees the value. The ceil does nothing, and the short side is floored. Take a 1000×333 image: it should give ceil(239.76) = 240, but it gives 239.

The smallest fix is to cast one operand to double so the whole expression divides in floating point and the ceil rounds up as written. Removing the ceil would only make the floor deliberate, which is not what the code means. A test should pin exact results for a non-divisible ratio in both orientations: 1000×333 should give 720×240, and 333×1000 should give 240×720. The square case and the later 380 minimum adjustment keep their current logic.